The hand-written DAO implementations (base products, top sellers, favorites, ticket users, storage, product presets, resources) pass bind arguments and table names to the DaoSupport helpers as plain arrayOf(...) calls. Kotlin infers the element type from the values, such as Array<String> or Array<Int>, and this probably does not match the array type the helpers expect, so these call sites fail to type-check. The DAOs should build again with no change to their SQL or behaviour.

Each DAO builds its argument arrays inline. For BaseProductDao_Impl that means the 23 entity fields in the INSERT OR REPLACE write, arrayOf(TABLE_NAME) for the observed tables in DaoSupport.flow, and arrayOf(productIdentifier) for the lookup query. Kotlin's Array is invariant. A single-String array is inferred as Array<String>, and a mixed array gets whatever common supertype the compiler finds. Neither is assignable to an Array<Any?> parameter, so the mismatch likely comes from the parameter types of DaoSupport.write, writeAsync, queryAsync and flow, which I still need to confirm. The emptyArray() arguments already take their type from the expected parameter type, so they can stay as they are.

I could widen the DaoSupport signatures to Array<out Any?> instead. That would be the more general fix, but it touches the shared helper and anything else that calls it. Stating the element type explicitly as arrayOf<Any?>(...) keeps the helpers unchanged and makes the intent plain: these are heterogeneous SQL bind values. I apply the same pattern in every DAO that calls these helpers, including the flow table-name arrays, so the style stays consistent. The values, their order and the SQL strings stay the same, and that matters because the placeholder count (23 here) must still match the number of elements. A test should insert an entity and read it back by productIdentifier, check that getAllAsFlow emits after a write, and compile every DAO against the helper signatures.